The Marker effect tells its two kinds of particle apart by bare byte values. A filled dot is 0 and a rising white ring is 1. Every caller (Ship, Orb, Fragment, Airplane) passes a casted literal such as (byte) 1 to spawn, and the drawing, activation and update code inside Marker compares against the same bare numbers. Readers have to remember what 0 and 1 mean, and a caller can easily pass the wrong one. Give the kinds readable names that callers and Marker itself use, without changing any behaviour.

Right now Marker branches on kinds[i] == 0 for a filled arc in the particle's color. It branches on kinds[i] == 1 for a white outlined ring shifted by half its size. In activate, only kind 0 keeps the passed color. Otherwise the color slot is reused as the ring's rising speed, and update relies on that when it moves ring particles up and wobbles them sideways. So the meaning of 0 and 1 is spread across three methods and every spawn call site. The plan is public byte constants on Marker, KIND_FILLED and KIND_RING, holding those same two values. Marker's comparisons and the callers' arguments then use the names. I prefer plain constants over an enum or separate spawn methods. The kinds array is a byte array and spawn takes a byte, so constants keep the storage and signatures unchanged, and the values are identical.

The callers to update are Ship (ring underwater, filled otherwise), Orb (filled red), Fragment (ring) and Airplane (filled smoke). Other call sites probably exist and still need a search for remaining (byte) 0 or (byte) 1 arguments. The constants must be typed byte so no cast is needed. Activate's else branch still treats any non-filled kind as a ring, and I leave that alone. A test should pin down that spawning with each constant yields the same draw and movement path as before, in particular that a ring still ignores its color.